The app driver runs every device as if Google Play services were missing, so cast features never appear on phone, tablet or Android TV. It should report Play services as present on those devices and absent on Fire TV, so cast behaviour can be exercised realistically.

Right now AppDriver's Robolectric config registers only Host.ActivityClientShadow. Nothing answers GoogleApiAvailability, so the cast framework probably never sees Play services as available on any device. That differs from real phones, tablets and Android TV. I want a shadow for GoogleApiAvailability in Host whose answer follows the device, with Fire TV reporting the service as missing. It needs to be added to the shadows list here. Robolectric only shadows classes it instruments, and this is a library class rather than an Android one, so it also has to be named in instrumentedPackages. I list just the GoogleApiAvailability class instead of the whole com.google.android.gms.common package used in AccountsStartTest, which keeps instrumentation narrow. Matching by that prefix should still catch the class, but I'll confirm it does.

Turning Play services on brings side effects that Host has to absorb. The cast framework shows its one-time introduction overlay, so I mark it as already seen in default preferences. It also probably starts services in other packages that can't be built here, so those intents go back as outside intents. A check should show the cast button on phone and not on Fire TV.